The HYSA conversion confirmation presenter contract does not describe what the screen does. Its methods (option lists, selection clearing, progress) do not fit showing successful and failed account conversions. It should take the APY and converted accounts, show results, and let the user retry failures.

Today ConfirmationPresenter extends BasePresenter and declares attachPresenter, getText, showOptions(sideCode, list), showProgress and clearSelection. None of these match a screen that reports which conversions succeeded and which failed. The view contract is also being reshaped into success and failure lists, headers, icons, try-again and call-us controls, and getLifecycleScope. So the presenter needs a lifecycle made of attachView and detachView, plus initialize(hysaAPY, accounts), refresh, getTitle and onTryAgainClicked. I am dropping BasePresenter instead of keeping it alongside. Probably its expected methods no longer fit, and the class comment describing PresenterBinder assignment goes with it.

The implementation and the fragment still need to be checked, and must be updated to the new names. The retry path probably passes only the failed accounts to PelmeVoInteractor.convertAll, which now takes a List. Tests should cover the all-success, all-failure and mixed outcomes. They should also check that detachView stops further view calls.